The order-minimum error content on the modify-store info screen draws its error through a local composable instead of the shared order-minimum one. It should render the shared minimum content, so this error looks and behaves like the rest of the order-minimum UI.

Today `AnimatedOrderMinimumErrorContent.invoke(props)` calls the local `OrderMinimumError`, passing `modifier` and `props` by name. The comment says named arguments keep them matched whatever the parameter order. Sibling wrappers in this package are moving to `OrderMinimumComposablesKt`, so this one should too: it should call `minimumContent`. That target takes the props first, then the modifier, then `currentComposer` and an int, which I pass as 0.

I call it positionally, in declaration order, rather than keeping named arguments, which matches how the sibling wrappers call this target. The comment changes to record that props come before the modifier. A swap would most likely fail to compile because the types differ, but it still needs a look. I need the `currentComposer` and `OrderMinimumComposablesKt` imports. A test should check that given props render the minimum content and that the caller's modifier is applied to it.